In SearchActivity, the Handler that carries results from the search network calls back to the UI is named handler9. The name says nothing about what the handler does, and the number gives no hint of its purpose. Anyone reading the word, user, and keyword loading code has to look up which handler it is before the message flow makes sense. The field should have a name that says it is the search activity's handler. Behavior must stay exactly the same: same messages, same codes, same handler class.

The activity holds one Handler field, created as a new SearchHandler(this). Every network load posts its outcome through it. The word load sends GET_WORD with the parsed TitleCount list. The user/goods load sends GET_USER, with arg1 set to 1 or 0 depending on whether it is the first page. The keyword load sends GET_KEYWORD. Each of these also sends NET_ERROR on a bad response and EXCEPTION from its catch block. The field's name, handler9, is opaque. Nothing in it ties it to SearchHandler or to search results.

I'm renaming the field to searchHandler so it matches the class it wraps. Sibling screens are getting the same treatment: logoutHandler in the settings screen and topicPhotoHandler in the topic photo chooser. A bigger restructuring would go beyond the need, such as inlining the handler or splitting it per message type. The problem is only the name. The SearchHandler class, the message constants, and the wordScrollListener and keywordScrollListener fields all stay as they are.

The field is private, so the rename is confined to this class. I still need to check that nothing else in the file uses the old name. That means other send calls, and any comments or Javadoc that mention handler9, which should be updated so they don't go stale. The field is assigned once and never reassigned. No reflection or external access should depend on it, but a quick project-wide search for handler9 is cheap and worth doing. The userOffset and goodsOffset increments before GET_USER are unaffected. So are the finally blocks that shut down the connection manager.

Because this is a pure rename, a test only needs to confirm that behavior is unchanged. Each load path should still deliver the same what code, with the same arg1 and obj where they apply, to a SearchHandler bound to this activity. A successful word load should still post GET_WORD with the loaded list. A first user page should post GET_USER with arg1 set to 1. An exception should post EXCEPTION. Compiling cleanly already shows that no code reference to the old name remains.